The StringCallback used for word taps and search-history clicks hands its implementers a nullable string. Every caller then has to write `?: ""` or use `isNullOrEmpty`, even though these callbacks probably always receive real text. The callback should take a non-null string so implementers can use the value directly.

Right now every StringCallback implementation overrides `execute` with a `String?` parameter. In KoreaEnglishFragment, both adapter setups pass `text ?: ""` into `setTextForSearchView`. The same pattern appears in WordFragment, KoreaKoreaFragment and HomeFragment. HomeFragment's query-change listener calls `isNullOrEmpty()` instead. ExampleFragment's callback has an empty body. The nullability appears to be a leftover rather than something the callers rely on. The interface declaration probably still says `String?`, so that is where I start. I tighten the interface itself instead of adding more null checks at each call site.

Once the interface takes a non-null `String`, every override has to change its signature to match. That covers both overrides here, WordFragment, both in KoreaKoreaFragment, two in HomeFragment, and ExampleFragment. The elvis fallbacks go away, and `isNullOrEmpty` becomes `isEmpty`, which still triggers `refreshStack` when the query is cleared. I still need to check every place that invokes `execute`: the adapters, MainActivity's history callback, and the search view model. Any of them that could pass null needs a default at the source. A test should pin down that clicking a word still fills the search view, and that clearing the query still resets the stack.